BaseDialog, like other classes in the app, names its dialog theme and its close-button view by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The dialog should refer to the same theme and close view by their symbolic resource names, so it keeps working and reads clearly, with no change in behaviour.

Right now `init(int)` and `initCenter` both build the `Dialog` with the literal 2131820772 as its theme, and the setup path looks up the optional close view with the literal 2131296628. These values only match the generated `R` class by chance. If a resource is added or removed, they can end up pointing at a different style or view. For the close button that failure would be quiet, because the null check would just skip attaching the dismiss handler. The numbers should become `R.style.BaseDialogTheme` and `R.id.iv_close`, and that needs an import of `cn.callerio.flowervideo.R`. ArticleSettingDialog uses the same theme number, and its counterpart maps it to `BaseDialogTheme`, which backs up that mapping.

I'll keep the rest of the logic as it is, including the missing null check on `mContext` in `initCenter` and the null-window branch. This is a rename only. A test should confirm that a layout containing `iv_close` still dismisses on click, and that the dialog uses the expected theme. I also still need to check that the style and the id really exist under those names in the resources.